When fetching a game's info fails, the open and close game dashboards just hide the progress dialog and stay open. The user gets no message and can go on to a bet screen built from empty game data. Instead they should see "Something went wrong, please try again" and the screen should close.

In both OpenGameDashboardActivity and CloseGameDashboardActivity, the Volley error listener only dismisses the progress dialog and logs the error. In the close dashboard, a comment says matkaGameInfo stays the empty object. The screen is left usable, so tapping through can probably open a bet screen with no real game data. The simplest fix is to handle the failure the same way in both error callbacks: show a short toast using the existing something_went_wrong string, then call finish(). I prefer this to disabling the cards or retrying, because the retry policy already runs before the error fires. I'll also update the comment so it no longer says the empty object lingers.

In the existing "betting closed" test I'll point the base URL at an unreachable localhost port. Then I'll launch each dashboard with a game_id extra and wait until isFinishing. Finally I'll check that the last toast reads "Something went wrong, please try again".